The data-binding classes for the live module point at their layouts through `R.LayoutIds.<name>`, for example `R.LayoutIds.live_layout_item_my_collect`. The layout IDs are meant to come from the standard Android resource class, `R.layout`. The wanted outcome is that inflating or binding each of these layouts resolves to the same layout resources the rest of the app uses. The bindings and their layouts should then stay consistent.

In this binding class, the two `inflate` overloads that take a component pass `R.LayoutIds.live_layout_item_my_collect` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same value to `bind`. Android puts layout resource IDs in the `layout` inner class of `R`. It is unclear where `LayoutIds` is defined or what values it holds, so it still needs a look. Whatever it is, it is the wrong source for layout IDs. Two problems are possible. Builds may fail if `LayoutIds` is absent. Or, if it exists, inflation and `bind` may receive a layout ID that does not match the resource the data-binding mapper expects. In that case the casts to `MyCollectItemBinding` would fail or bind the wrong views.

The fix is to use `R.layout.live_layout_item_my_collect` in all three places, with the resource name unchanged. I am not introducing a local constant or a helper. The generated-style bindings reference `R.layout` directly, and the sibling bindings (`LiveItemBinding`, `LiveFragmentBinding`, `PlayerMoreBinding`, `SearchActivityBinding`, `HomeLiveItemBinding`) get the same correction. A repo-wide search for `R.LayoutIds` should catch any remaining uses. A test should pin down two things: inflating `MyCollectItemBinding` with and without a parent returns a binding of that type, and `bind` on a view inflated from that layout succeeds.